DownloadTest restarts the download engine before each test by resetting the FileDownloadManager singleton through reflection. It repeats the same code that FileDownloaderTest uses for its own restarts. The wanted outcome is one shared way to start a fresh engine, so the two suites cannot drift apart when the engine's internals change.

DownloadTest's freshEngine does the reset itself before each test. It reads the current FileDownloadConfiguration from FileDownloadManager, clears the private static sInstance field through reflection, calls FileDownloader.init with that configuration, and then sets the server's apk pace. FileDownloaderTest's private restartEngine holds the same first three steps, plus registering its recorder listener. Having two copies means a rename of sInstance, or a change to how init works, has to be found and fixed in both places.

I'll move the reset into a public static method on FileDownloaderTest. restartEngine will call it and then register the recorder, since only that suite needs the listener. DownloadTest will call the same method and keep its apkPace call. This also lets me drop the FileDownloadManager, FileDownloadConfiguration and Field imports from DownloadTest. I'm keeping the helper in the test class rather than adding a reset hook to the library, so the library's API stays as it is. Both suites should pass as before, and each DownloadTest case should still start from a fresh engine.